The debug-logging helper lives in the network package, though it has nothing to do with networking. UI classes across the app reach into network code just to trace a call. Logging should live under its own logging home so the package layout reflects what each piece does. Every call site, including the smart-finder tab click handling, should keep tracing exactly as it does now.

Today the smart-finder tab click listener imports DebugLog from com.almero.app.appsplay.network. It calls DebugLog.traceCall() in the movie, TV and music button cases, right after setting activity.categoryIndex. Many other UI classes depend on that same network class in the same way: listeners, handlers, runnables and item views. The real need is organisational. The logger sits in a package it does not belong to, so the UI layer appears coupled to networking. I'm moving the helper to com.almero.app.appsplay.network.log as Logger and keeping the traceCall() entry point. That way each call site only changes its import and the class name, and tracing stays the same at every point.

I could have left a DebugLog stub in place that forwards to the new class. But that keeps the misleading name alive and invites new callers. Rewriting every user in one pass is cleaner, and the compiler catches any I miss. Some callers, such as DownloadAllClickListener, use the fully qualified name without an import, so those need editing as well. Other users across the project still need a search, because any leftover reference to the old class breaks the build. No behaviour should change: tab reselection, the busy checks and listMode handling stay the same. A clean compile plus a quick tap on each tab, with trace output still appearing, is enough to confirm it.